The generated service clients are inconsistent. They import from the old `adc` package, and each builds calls through a different factory entry point (`request().api`, `forApi`, `create`). LocationResolverClient should match the other clients: the new `realtime` package and a single call-building entry point, so the clients stay uniform and keep compiling.

Today LocationResolverClient imports ApiResult, ClientProtocol and RealtimeClient from `adc`. In getSemanticLocation it starts the call with `realtimeClient.request().api(LocationResolverApi::class.java)` and then binds `GetSemanticLocationErrors.create` through `.call`. The other clients reach the same kind of call through `apiClientFactory().forApi(...)` or `apiClientFactory().create(...)`. Those clients are moving to `apiClientFactory().realtimeCall(...)` and to the `realtime` package, so this file has to follow or it probably stops compiling.

The edit is small. I change the three imports to `realtime` and swap the entry point for `apiClientFactory().realtimeCall(LocationResolverApi::class.java)`. The error factory, the request map and the lambda body stay as they are. I can't see the tail of the method here, so I still need to check that its terminal operators fit the new call type. A test should check that getSemanticLocation still sends the request under the expected key and still maps error codes through GetSemanticLocationErrors.create.